Some of the screens' Kotlin code is hard to read. WriteActivity holds an empty companion object, and it names a Bundle of extras "intent", so it reads as an Intent. The fragments use vague names like i and obj. This is a readability cleanup, and behaviour must stay exactly the same.

WriteActivity declares a bare companion object that holds nothing, so it adds noise and can go. In the click path that opens LoadingActivity, the code builds a Bundle called intent and fills it with font, docid and text. It then hands that to startActivityClassForResult with request code 1001. The name suggests an Intent where there is only a Bundle of extras. I'll rename it to extras and keep the keys, the values and the 1001 code the same, so that onActivityResult still matches.

The same kind of tidy-up goes into the fragments. In WriteFragment and DeputyFragment, onItemClick's i becomes position and obj becomes doc or role. DeputyFragment also loses a stray semicolon. The safe-call on userManager before getToken() also goes. That is probably fine because userManager is non-null, and the plain isVip() call next to it already shows this, but it is worth a check. A test should pin down that the bundle handed to LoadingActivity still has the same three keys and values.